Every call site that reads an item from an adapter's list has to cast it to the element type by hand. This happens across fragments, activities and tests. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items from adapter lists without casting, so the compiler catches mismatches.

Right now the store list click handler reads storeAdapter.getAdapterList().get(position) and casts it to StoreResp.DataBean.SellerVOListBean before calling getSellerId(). The same pattern runs through other screens: coupons, team status, favorites and images. Search results are cast to String. Order data is cast too, where the items of picConnectUcenterResp.getData() become PicConnectUcenterResp.DataBean. The cause is probably that the shared base adapter and some response data lists give back an untyped or raw list. The compiler then can't know the element type. I could keep the casts and add instanceof checks, but that only guards the symptom. Typing the adapter base by its element type fixes it at the source.

Once each adapter, StoreAdapter among them, declares its element type, the casts can go. The click handler keeps passing the seller id as the String extra "storeId". The location-screen test reads getSellerName() from the first adapter item and needs the same cleanup, along with dropping its StoreResp import. Every other adapter subclass and data list still needs a look so that each one declares its type. A test should confirm the first store item's seller name still reads correctly.